Validity levels on validated values are compared against bare integers (0, 1, 2) across the positions table, sum and position entries, the cash panel and the cell formatting. Readers have to remember what each number means, and a typo goes unnoticed. The levels should be named in one place so every comparison reads as "none", "partial" or "complete", with no change in behaviour.

In the positions table model, the partial-capital net value returns a ValidatedValue only when validity is not 0. The unrealised-profit percentage requires getProfitValidity() to equal exactly 2. The numeric value for IX_UNREALISED_PROFIT is taken from the ValidatedValue only when its validity is not 0. The same scheme runs through SumEntry.checkValidity, where (0,0) yields 2 and partial counts yield 1, through PosEntry's costsValid, CashPanel's valid-entry count, Entry's zero-valued defaults, and ValidatedValueFormatting, which prints nothing for 0 and a "~" prefix for 1. The meaning is spread across comments like "2 all valid, 1 partly valid, 0 none valid".

I'll put named constants for none, partial and complete on ValidatedValue itself, since every user except PosEntry already references that class, rather than using an enum. An enum would change the int fields and constructor signature everywhere. The values must stay 0, 1 and 2 so stored ints and comparisons behave the same. PosEntry needs a new import. Tests should confirm checkValidity still maps (0,0), (3,5) and (0,5) as before, and that formatting still gives blank, "~"-prefixed and plain output.